Ticks on the vehicle screens go wrong once a list is long enough to scroll. On the vehicle documents list, a document that is not yet done can show a tick it never earned. In the London service picker, ticking one service makes other services appear ticked as the list scrolls. Each row should show only its own state: a document's tick only when that document is complete, and a service's box only when that service is chosen. Drivers read these ticks to know what is left to do, so wrong ticks mislead them.

Today VehicleDocumentsAdapter and DriverDocumentsAdapter make holder.selected visible when the row's status is 1, and nothing ever hides it again. A comment in VehicleDocumentsAdapter says as much. RecyclerView reuses holders. A row that scrolls off with a tick showing, when reused for an unfinished document, keeps that tick. The service adapters, LondonVehicleServiceAdapter and ColumbiaVehicleServiceAdapter, have the same fault in another form. onBindViewHolder sets the service name and attaches a fresh OnCheckedChangeListener, but it never sets the box's checked state. A reused box stays checked from whatever service it last showed.

For the document lists the fix is simple: when the status is not 1, set the tick to GONE, so every bind decides the tick. For the service boxes I want each bind to set checked from whether serviceIdArraylist contains the row's serviceId. There is a trap. If I call setChecked while the previous bind's listener is still attached, that listener fires for the old service and adds to or removes from the selected lists. So I clear the listener first, set the state, then attach the new one. I could instead guard inside the listener with a "binding" flag. Clearing the listener is more common and keeps the listener body as it is.

Reading checked state from serviceIdArraylist brings up how LondonVehicleDetail fills that list. It splits the stored "serviceIds" string on " , ". When the key is absent, optString gives "", and the list holds one empty entry. That entry makes the list non-empty, so check() lets a save through with no service chosen. I drop the empty string after the split, so check() still asks for a service. The Columbia detail screen probably fills its list the same way and is worth a look. Separately, LondonVehicleOwner's check() adds raw numbers to its "please enter" toasts instead of field names. I switch those to the string resources for the owner name, address, city, state, country and postcode.

The test has to force reuse, or it proves nothing. A freshly laid-out list usually has every row bound once. I plan a small helper that lays the list out, reads one row's height, sets the item view cache size to 0, and then measures and lays the list out at 720 wide and one row high. It then walks each adapter position: it reads what findViewByPosition(i) shows and scrolls by one row. With no cache and a one-row window, each step should rebind a reused holder, which is exactly the case that breaks.

In the new test I open Vehicle details from SelectVehicleDocument and tap selectService. I wait for the dialog's serviceRecycler, tick the first row's box, and expect the scroll to read "Standard+", "Executive", "XL". Closing through modeText should then leave selectedServices reading "Standard", which shows that setting boxes during binding did not disturb the lists. After fillAndSave and resuming the list, I wait until the rows include "Vehicle details+".

For the documents list I compare the scrolled reading with DocumentUser.rows for the same list, instead of hard-coding which regions carry ticks. That keeps the assertion about recycling alone, whatever statuses the fixture data holds: a reused row must show the same text and tick as a fresh layout does.